Tips and loading dialogs in our fragment base class misbehave when calls overlap or the screen goes away. If two tips are shown close together, the first tip's timer closes the second tip early, and the first tip is never closed. Calling showLoading twice leaves an earlier spinner stuck on screen, because only the latest one can be dismissed. Also, once the fragment's view is destroyed, a tip or spinner that is still showing stays up, since its pending dismiss is cancelled. Each tip should close on its own schedule, and nothing should outlive the view.

Right now every tip method builds a new QMUITipDialog, assigns it to the shared tipDialog field, shows it, and registers an Observable.timer through addDisposable whose callback calls tipDialog.dismiss(). The lambda reads the field when the timer fires, not when it is scheduled. So if a second tip replaces the field before the first timer fires, the first timer dismisses the second dialog early. The first dialog is lost from the field and never gets dismissed. The class comment even describes this behaviour ("closes whatever the field holds when its timer fires"), so I need to update it along with the code.

The fix is to capture the dialog in a final local right after show() and dismiss that local in the timer. I'm choosing this over cancelling the previous timer or dismissing the previous tip on each new show. Capturing keeps every tip's full duration and adds no extra state to track. I'll apply it to all four timed methods: the two fixed 1500 ms ones and the two that take a duration. The tipDialog field stays as "the latest tip", which I still need for cleanup.

showLoading has a related leak. It overwrites loadingDialog without dismissing the old one, so a second call orphans the first spinner, and dismissLoading can only reach the newest one. Before building the new spinner I'll dismiss any existing loadingDialog. Here replacement is the right semantics, since only one loading indicator should ever be visible.

The comment on addDisposable says clearing disposables cancels the pending dismiss. If those disposables are cleared along with the view, which I should confirm in RxFragment, a tip still on screen would never close. So I'll override onDestroyView: call super, dismiss tipDialog if it isn't null, then call dismissLoading. That only reaches the latest tip. An older tip whose timer was cancelled at the same moment could still linger. That is an edge case to keep in mind. It matters less now that each tip closes its own dialog while it's alive. Dismissing an already-dismissed dialog should be harmless. Both the timers and onDestroyView run on the main thread, assuming a.a() is the Android main-thread scheduler, so there is no race between the two dismiss paths.

For tests, I want to pin down these cases with a test scheduler or Robolectric. Two tips shown in quick succession: the first timer closes only the first dialog and the second stays up until its own time runs out. Two showLoading calls: the first spinner is gone before the second shows. A tip or spinner still showing when onDestroyView runs: it is dismissed. The case where tipDialog is null at onDestroyView should not throw.